WealthFragment no longer builds. It still calls the old user and red-packet-flag accessors on IxteFenApplication, and it still opens the repayment schedule screen under its old class name. All of these have been renamed elsewhere in the project. Other screens, such as MyActivity, GestureVerifyActivity and the recharge screens, are being moved to the new accessor names.

The wealth tab needs the same update so the app compiles again. The behaviour must stay exactly as it is:
- the user is cached the same way
- the withdraw check works the same
- the calendar still opens with its data
- the red-packet badge still appears and clears the same way

Right now WealthFragment reads the cached user from IxteFenApplication through getUser() in four places:
- setUserVisibleHint
- initViews
- the withdraw branch of the click handler
- the method that stores mWealthBean after a wealth response

It reads the red-packet flag through getDeviceId() in three places: the two badge-setup blocks and hideBadgeRedPacket. The calendar entry point builds an Intent for RepaymentScheduleActivity and passes calendar_info from mWealthBean. The application's user accessor and the schedule activity have been renamed. MyActivity, GestureVerifyActivity, RechargeActivity, RechargeNormalFragment and RechargeTransferFragment are all moving to getUserBean(). So this fragment is left calling names that the rest of the project is dropping, which breaks the build.

The fix is a straight rename at each call site. I'll use getUserBean() for the user, getDeviceNo() for the red-packet flag, and EarnScheduleActivity for the calendar screen, including its import. I don't want to add a getUser() shim back to the application class. The other screens are being moved to the new name, and an alias would keep two ways of reading the same cached UserBean alive. I also want to keep the repeated casts of getActivity().getApplication() as they are, rather than folding them into IxteFenApplication.getInstance(). That would be a separate cleanup, and in setUserVisibleHint it could change behaviour if the fragment is detached.

One thing needs a careful look. hideBadgeRedPacket reads the flag with the renamed getter but still writes it with setDeviceId("0"). I'm leaving that call alone here. Before I'm done I need to confirm that setDeviceId still exists on IxteFenApplication and writes the same stored value that getDeviceNo() reads. If it doesn't, the badge would never clear after a toggle.

The edge cases mostly come with the code as it is. In setUserVisibleHint, getActivity() can be null when the hint arrives before the fragment is attached. The rename neither fixes nor worsens that. The withdraw branch already checks the returned UserBean field by field before opening the withdraw screen, and that logic is unchanged. The badge comparisons still test the flag against "1" with TextUtils.equals in the setup blocks and with "1".equals in hideBadgeRedPacket. Both of those are null-tolerant on the flag value.

Other things have to change alongside this. Every remaining reference to RepaymentScheduleActivity needs a search, including the manifest entry and any other launcher. EarnScheduleActivity should still read the "calendar_info" extra under that key, or the calendar would open empty. I also need to search for getUser( and getDeviceId() on the application class across the project. Calls like TelephonyManager.getDeviceId() in WalletUtils are a different API and must not be touched.

A test should pin down the following behaviour:
- Opening the calendar with a token starts EarnScheduleActivity carrying the same calendar_info object.
- Without a token it still goes to LoginActivity.
- With a token and the flag at "1", the red-packet badge shows.
- After hideBadgeRedPacket, the badge toggles and the flag reads back as "0" through getDeviceNo().
- The withdraw path still refuses to proceed when any bank field or the available balance is empty.